Creating an issue from the composer still goes through the old path. The draft store builds a full issue model and expects a create-result wrapper back, but issue creation now runs as one batched request. That request takes the draft shape, sub-issues included, and deletes the saved draft in the same call when there is one. Please move the draft store's create onto that path. It should return the first created issue, or nothing when the batch yields none. Then a parent and its sub-issues are created together, and the stored draft is cleaned up without a second round trip.

Right now `Draft.toIssue()` assembles an `Issue` with named arguments: id, timestamps, assignee, parent, description, due date, estimate, labels, milestone, priority, cycle, project, state, team, title and `children`. `issueCreator` passes that `Issue` and the draft id to `issueRepository.createIssue`. `createIssue()` on the store returns `IssueCreateResult`. The repository side now has `loadFirstItem`, which picks between `IssueCreateBatchedAndDeleteDraftMutation` and `IssueCreateBatchedMutation` by whether an id is given. It maps the nodes and returns only the first one as an `Issue3?`. The store's types no longer match what that batch call consumes and produces.

So the conversion should produce an `IssueDraft` instead of an `Issue`. I keep the parts I care about: a fresh `randomUuid()` per conversion, `clock.now()` for both timestamps, a null `archivedAt`, and sub-issues converted recursively so each gets its own id. The children go into the draft's sub-issue slot as an `ArrayList`. I build it through the positional constructor with a defaults mask of `0x80 or 0x1000 or 0x100000 or 0x200000`. That matches the constructor the batch create uses. The mask leaves `rawDescriptionData`, `parentDraftId`, `slaBreachesAt` and `syncState` at their defaults, and the null slots sit where they sit. I could keep building `Issue` and translate it to a draft inside the repository, but that adds a second mapping of the same fields. It would also put sub-issues in a shape the batch input no longer uses.

The create call becomes an `IssueRepository.createIssue(draft, draftId)` extension in `app.sync4`. It hands off to `DispatchLambda` case 13, which builds the batch from the draft and then its sub-issue drafts. It starts `LoadFirstItemTask` and returns a `Deferred<Issue3?>`. The lambda's parameter type changes to `IssueDraft`, and `createIssue()` on the store returns `Issue3?`. I need to check how the store's body resolves the deferred before returning. I also need to check every caller that read fields off `IssueCreateResult`. They now get a nullable issue and must handle the empty-batch case explicitly. The guard that refuses to create when `draftState.value.issueId` is already set stays as it is.

The positional argument order is the fragile part. Swapping `cycleId` with `projectId`, or `stateId` with `teamId`, type-checks fine and silently files issues in the wrong place. The mask bits must also line up with the nulls passed for the defaulted fields. A draft with no sub-issues should still send an empty list, not omit the slot.

Tests should cover several cases. A draft with nested sub-issues should produce distinct ids at every level, with children under the parent's sub-issue drafts. The draft id should pass through, so the delete-draft mutation variant is chosen, and a null id should use the plain mutation. A batch with no nodes should come back as null. One test should also assert each converted field lands in the right property, mainly to guard against argument-order mix-ups.